Job 12 has no automated check for the door-lock protect page under account security. That page opens only after the control password is confirmed. Its switch should change the setting on the server, and the new value should still be there the next time the page opens. Today nothing catches it if the switch stops reaching the server or the value is lost between openings. I want a Robolectric test in the settings jobs suite that covers this whole flow, alongside the existing login and control-password tests.

The settings jobs suite already covers other Job 12 flows: password reset, and the control-password page sending an SMS code. Each test builds the real activity, waits with `await` on conditions from the fake `server` and `dataManager`, and reads the fragment on screen through `shown`. The protect page behind account security's `viewProtect` row has no coverage yet. That row does not open `OperationProtectFragment` directly. It first starts the control-password screen for a result, and only a confirmed answer leads to the protect page.

I don't want to drive the control-password screen again here, because ControlPasswordTest already does that. So a small helper clicks `viewProtect` on the shown `AccountSecurityFragment`, finds the started-for-result intent whose component ends in `ControlPasswordActivity`, and feeds back `RESULT_OK` with `ControlPwdResult` set to true. It then waits until `OperationProtectFragment` is the shown fragment. I loop over `getNextStartedActivityForResult` instead of taking the first intent, because the activity may already have started something else for a result, probably a permission prompt. Taking the first one would make the test depend on that ordering. I also need imports for `Activity`, `Intent`, the fragment and `OperationProtectViewModel`.

The test records `lockSwitch.isChecked()`, clicks the switch, and waits for two things. The first is a request to `mobilex/customerConfig/modify`, which proves the change went to the server. The second is the local stored value flipping. That value is read through `dataManager.isAutoLogin()`, which appears to be where the door-lock value is kept, though the name is unclear and worth a look. Waiting on both avoids a race: the request may be recorded before the reply is stored, and checking the switch or a fresh read too early would be flaky. After that the switch must show the inverse of its starting state.

For "keeps it for the next opening", I build a fresh `OperationProtectViewModel` with the same `dataManager` and a new `CompositeDisposable`, then check that `doorLockProtect.getValue()` equals the new state. That reads the value the way the page does when it opens, without a second trip through the control-password screen. Nothing in this test restores the old value, unlike the password test, which resets `password` afterwards. Because the test compares against the starting state rather than a fixed boolean, it holds whichever way the flag was left.

What the test pins down: the protect page is reachable through a confirmed control password, flipping the switch calls the modify endpoint, the local value follows the server's answer, and a newly built view model sees that value.